In the WebView screen, if the user opens the file chooser for an upload and then cancels it or comes back without picking anything, the page's file input gets stuck. Later upload attempts fail, or the app may crash on a missing result. Cancelling should leave the page ready for another upload.

Right now onActivityResult only handles FILE_SELECT_CODE when resultCode is RESULT_OK. On a cancel, mUploadCallbackAboveL never hears back. WebView expects every ValueCallback from onShowFileChooser to be answered exactly once, so an unanswered one probably blocks later chooser requests from the page. Even on RESULT_OK, data or data.getData() can be null, and that throws or passes a null Uri inside the array.

I'll answer on every FILE_SELECT_CODE result on API 21 and up. The callback gets the single Uri only when the result is OK and data and its Uri are both non-null, and null otherwise, which is how WebView reads a cancel. After delivering, I'll clear mUploadCallbackAboveL so a stale callback can't be invoked twice. Pre-21 handling still needs a separate look. To test: cancel the chooser, then upload again and check that it works; also check that a normal pick still delivers the Uri.